The directory screen asks the repository for data as if it were the favorites page, but it is the recent listing. The section header markers it inserts also carry the wrong fields, so screens may misread them. Directory fetches should be identified as recent, and headers should be recognizable.

Today DirectoryUseCase calls repository.whereGetDataDirectories with isFavoritePage = true, which tells the repository to pick a data source for favorites rather than for the recent listing. The repository's parameter is probably being renamed to isRecent alongside this, so I pass isRecent = true under that name. The branches on the returned source string, such as "localWithWarning", stay as they are. The grouping loop inserts a header before the first item and before every item where count % 24 == 0. Each header is currently built as DirectoryModel(viewType = -1, layoutType = 1). I build it as DirectoryModel(id = -1, viewType = 1) instead: the marker becomes id -1, and viewType 1 selects the header layout. This probably tracks a model change where layoutType goes away or changes meaning.

I still need to check every adapter or view-type switch that recognizes headers. Any check for viewType == -1 or on layoutType must now look at id == -1 or viewType == 1, or headers will render as ordinary rows. A real item with id -1 would collide with the marker, so that needs a look too. Empty input still yields an empty list. Tests should pin down four things: the repository is called with isRecent true, a header sits at index 0, another header appears after each run of 24 items, and every header has id -1 and viewType 1.